The loader that sends a verification code no longer fits the request-loader contract that the other sign-up loaders use, and its RxJava chain uses cryptic one-letter calls. It should implement that contract properly and read clearly, so the code-verification step still works.

CodeRequestCaller overrides a method named apply that returns the unclearly named io.reactivex.o. Sibling loaders such as SignUpRequestFactory, PhoneLoaderFactory and AccountNameLoaderFactory implement ManagedRequest.Loader through load, and they now return io.reactivex.Observable. So apply probably no longer matches the interface, and the @Override breaks. I am renaming it to load with the same parameters and return type as the siblings. Renaming alone would leave the body as e, d, d(), g. Those letters do not mean the same thing in every file, so I am matching each step by its role instead. The value is pulled out with ValueExtractor, and VerifyCodeFunction yields a Completable, so the steps become map, then flatMapCompletable, then toObservable, then map with ResultWrapFunction. This follows the saveMetric pattern in SizeSelectorPresenter.

The behaviour should stay the same. The chain still reads from accountManager, not from the dataManager that is passed in. The input is still cast to String, so any other type throws ClassCastException. A test should check what a subscriber actually receives on success and on failure from VerifyCodeFunction. An Observable made from a Completable emits no items, so I want to confirm that callers expect only completion or an error.